The BLE service's queue-gating check has a misleading name. Both the service's private helper and the connection's accessor are called isOperationComplete. Yet they return true, or a positive count, when an operation is still outstanding and the queue should hold. Every caller reads as "if not complete, start the next command", which is backwards from what actually happens. This invites someone to "fix" the condition and break command sequencing. The names should describe what the value means, that operations are still pending, so that the call sites read correctly. Behaviour must stay exactly as it is.

Today BLEService gates its command queue through a private helper called isOperationComplete(addr). It looks up the BLEConnection for the address. If there is one, it calls the connection's isOperationComplete(), which returns the int field bWaitingOperationComplete. The helper treats any value above zero as "waiting" and returns true. With no connection it returns false. The helper's own doc comment already says a true result means callers hold back the queue. Its log line already prints "isOperationWaiting". So the code knows what the value means, but the method names say the opposite.

The call sites show the confusion. In the CMD_SET_NOTIFY, CMD_READ_CHARACTERISTIC, CMD_WRITE_DATA_STRING and CMD_WRITE_DATA_BINARY handlers, the code adds a command to mQueueHandler. Then it calls triggerNextCommandWpar() when !isOperationComplete(Address) holds, and otherwise logs "waiting *****". In the broadcast handling for ACTION_DATA_AVAILABLE_READ, ACTION_DATA_AVAILABLE_CHANGED, ACTION_GATT_CHARACTERISTIC_WRITE and ACTION_DATA_DESCRIPTION_WRITE, it calls processNextCommandWpar() under the same negated check. Read literally, that says "if the operation isn't complete, start another one", which is exactly wrong for a serialized BLE queue. The logic is correct only because "complete" actually means "waiting".

I want a pure rename with no change in logic. The helper becomes isOperationWaiting, and the connection accessor becomes getWaitingOperations. The "get" form fits because it returns an int, a count-like value, not a boolean. The local variable becomes iWaitingOperations. I considered the other path the code suggests: keep the word "complete" and flip the return value, dropping the negation at each call site. But that means touching the predicate semantics in eight places plus the no-connection fallback. A single missed inversion would silently stall or over-drive the queue. Renaming keeps every condition byte-for-byte equivalent, with only the names changing.

The edge cases stay where they are. The threshold is still strictly greater than zero. A null connection still yields false, so the queue is triggered or processed even when no connection is found for the address. That is existing behaviour I am not changing here. The bWaitingWtite variable name has a typo, and the "? true : false" is redundant; I leave both alone to keep the change minimal. The field bWaitingOperationComplete in BLEConnection keeps its name too, since renaming it widens the scope for little gain. The comments about ByteBuffer.wrap needing non-null data, and about value needing to be non-null in the write callback, describe unchanged behaviour.

Beyond this file, BLEConnection's public isOperationComplete() must be renamed to getWaitingOperations() at the same time, or the service won't compile. The method is public, so I should search the project for any other caller of BLEConnection.isOperationComplete, and also for the helper name in case of reflection or logging strings. Probably the service is the only consumer, but that needs a look.

A test should pin down that gating is unchanged. Set the connection's waiting count to zero and enqueue a READ; the next command should be triggered. Set it to a positive value; the command should stay queued and the "waiting" log should appear. Then fire each of the four completion actions with the count at zero and above zero, and confirm processNextCommandWpar runs only in the zero case. Finally, with no connection for the address, confirm the queue still advances.